The Gaoyang card pay screen is a near line-for-line copy of the game card pay screen: the same charge input layout, the same card type spinner, the same fast-pay preselection and the same pay flow. Only the source of the card types differs, since Gaoyang reads gaoyang_cardtype_1.. entries ("id:index:title") and game cards read the dianka entries. Every fix has to be made twice and the two copies drift. The game card handler should be reusable so that Gaoyang gets the same screen and behaviour with its own card types.

Right now GamecardPayHandler.start() builds the spinner inline. It reads dianka_num from Preferences, then for each index it splits dianka_i on "#" and keeps the entry only when there are exactly two parts. While adding ids it records the index of any id equal to fastPayType as the selected position. Because the card type source sits inside a final method, the only way GaoyangPayHandler can show a different list is to duplicate the whole handler. I want to turn GaoyangPayHandler into a subclass. GaoyangRequest becomes a GamecardRequest so it can be passed to the base constructor.

I'll pull the dianka loop out into a protected addCardTypes(prefs, ids, names) that fills the id and name lists in parallel. Gaoyang overrides it to parse its own entries. I'm keeping the hook narrow, covering only the lists, rather than making start() overridable, so the layout and pay flow stay in one place. Computing selected inside the loop would force every override to repeat the fastPayType logic. So I'll work it out afterwards with typeIds.lastIndexOf(fastPayType) and clamp it to 0. The old loop overwrote selected on each match, so the last match won, and lastIndexOf keeps that. When there is no match or fastPayType is null, the selection falls back to 0 as before. The log text becomes "Entry card pay" now that the handler serves both card kinds.

I still need to check whether pay() covers what Gaoyang needs, especially payAmount, which stays on GaoyangRequest, and the callers that construct either handler. Tests should pin down that malformed dianka entries are skipped, that a duplicated fast-pay id selects its last occurrence, and that Gaoyang's override drives the spinner.